The investigation results screen's activity is getting its members renamed, in step with similar renames on other screens. Its session helper, the refresh-marker field, the list view, the adapter, the static stream-reading helper and the row type used for lab results all get new names. The background fetch task still uses the old names, so it no longer matches the activity and the build breaks. It should be brought in line so the screen compiles again. Behaviour must not change: the same authorised request, the same token refresh on rejection, and the same list of results.

The fetch task opens a connection to the given URL and puts the activity's token from its session helper into the Authorization header. It records the response code and reads the body through a static helper on the results activity. After the request, a 401, 403 or 500 sets a one-letter marker field on the activity to "d" and starts an InvestigationLoginTask against the base URL plus "refresh". On a successful body, it builds one row per JSON entry from "ServiceName" and "ValueText". It then finds the list view, wraps the activity's items in a LabResultsAdapter, sets the adapter on the list and notifies it.

Every one of those touch points goes through names the activity is giving up. The helper becomes `helper`. The marker becomes `enquery`. The list becomes `labreportslist`. The adapter field becomes `labResultsAdapter`. The stream reader becomes `convertStreamToString`. The row type moves from LabResult, with serviceName and valueText, to ValueHolder, with first and second. Other fetch tasks are getting the same treatment, for example a move to `helper` or `activityHelper` and generic first/second style row fields. So the right fix is to follow the activity rather than resist it.

I could leave the old names on the activity as aliases, but I reject that. The marker field especially is written here and read by the login task. If there were two fields, the refresh path could write one while the other code reads the other, and the reload would quietly fail. One name per member, used everywhere, is simpler.

This is purely a renaming, and I need to keep the logic the same. The error codes stay 401, 403 and 500. The marker value stays "d". The refresh path suffix stays "refresh". The JSON keys stay the same, and the extra getString calls for "FieldType", "LimitType" and "Minvalue" stay as they are. The adapter is still rebuilt over the whole items list on every success. I must not swap the order of first and second: service name goes in first, value text in second. The other changed tasks fill their generic fields in the same order as the old named ones, and LabResultsAdapter probably reads them that way.

Other things still need a look. InvestigationLoginTask has to read `enquery` now, not the old marker. LabResultsAdapter and the activity's `items` list need to take ValueHolder rows. ViewUtils.appendBaseUrl has to accept whatever type `helper` is. For testing, the main check is that the project compiles. Beyond that, a test should confirm that a successful response fills the list with service-name and value pairs in order. It should also confirm that a 401, 403 or 500 sets the activity's marker to "d" and fires the refresh request.